The test helpers for the hymn app cannot yet support the broader MainActivity tests we want. Those tests cover both the hymns tab and the favorites tab, where a favorite is seeded before the activity opens. They need an easy way to get the application context. The wait helper also has to move the main looper's clock forward, so delayed posts on the UI thread run, instead of only running work that is already due.

Right now `Hymns` can save the stub songs from `stubs/server/songs.json` and offers `await`. That method loops until a condition holds, failing with "timed out" after 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `idle()` only runs messages that are due at the looper's current paused time. Anything posted with a delay, such as a debounced search or a deferred UI update, never becomes due, so `await` would spin until it times out even though a real device would have moved on. Switching to `idleFor(Duration.ofMillis(10))` advances the looper's clock by 10 ms per pass, matching the real 10 ms sleep. Simulated time then roughly tracks wall time, which is what "as the device would" in the doc comment means. I'll update that comment to say the clock runs too.

The new tests need a `Context` to call things like `AppStorage.addFavorite` before `setupActivity`. So I'll add a small `context()` that returns `RuntimeEnvironment.getApplication()`, rather than repeating that call in each test. A test should check that a condition which depends on a delayed main-thread post is eventually met through `await`.